The main albums screen carries its own copy of the MediaStore query that builds the media list, and its own "dd MMM yyyy" date formatting for new camera photos. Both already exist in the second main screen. Having two copies invites drift: a fix to one would leave the album list and the timeline disagreeing on which files appear or how dates read. The screen also keeps fields for the search and camera buttons that are only used once. The album screen should share one media-loading and date-labelling path with the rest of the app, and behave exactly as it does today.

Right now `Like_MainActivity` has its own instance method `queryMedia(Uri)`. It queries the content resolver for `MediaStore.MediaColumns.DATA`, makes a `SimpleDateFormat("dd MMM yyyy")`, and wraps each path in a `MediaItem` labelled with its file's last-modified date. The background task calls it twice, once for images and once for videos, and then sorts the result. `onActivityResult` builds the same date label inline for a photo that comes back from the camera under request 12. `Like_MainActivity2` already has a `queryMedia(Uri)` that queries the `"_data"` column, which is the same column. It also has a helper that returns the same "dd MMM yyyy" text for a file. So the logic lives in two places for no good reason.

I want a single owner for this. `Like_MainActivity2` is the obvious home because its version already exists and other screens are being pointed at its helpers too: the display screen now uses its date grouping and share routine. Its `queryMedia` only needs the activity for `getContentResolver()`, so I'll make it static and pass a `Context`. Then `Like_MainActivity`'s background task can call `Like_MainActivity2.queryMedia(activity, ...)` for both URIs. Moving the method into some new utility class would also work, but it would mean relocating code that other callers in `Like_MainActivity2` already use. That is a wider change than this cleanup needs. For the camera photo I'll call `Like_MainActivity2.dateText(photo)`. I still need to confirm that `dateText` is static and visible from here.

The risk is any behaviour difference between the two query bodies. The old album version adds every row the cursor returns. `Like_MainActivity2`'s version turns each path into a `File` first, and I still need to read the rest of that loop. If it skips files that no longer exist or filters in some other way, the album list will change slightly. Most likely it drops stale rows, which would be an improvement, but I should check before calling this a pure refactor. The date text has to match exactly, because `MainFileDateComparator` and the other comparators, and probably the grouping, depend on it.

While I'm in here, the `searchButton` and `cameraButton` fields are only read once, in `onPostExecute`, to attach listeners. I'll drop them and use `findViewById(R.id.search_button)` and `findViewById(R.id.camera_button)` at that point. That matches how the whatsapp, trash, places and vault buttons are already wired in the same method. The display screen is getting the same treatment for its search button.

Once the local query and date code are gone, the `Cursor`, `SimpleDateFormat` and `Date` imports in `Like_MainActivity` become unused and can go. A stray blank line after `showTrashAds`-style methods can go as well. In `Like_MainActivity2`, any internal call to `queryMedia` must now pass `this`. It also needs an import for `Context`. Its own call sites deserve a quick look after the signature change.

For testing, I'd pin down three things. First, with a known set of images and videos in MediaStore, the album screen should produce the same folders and item counts as before, sorted the same way. Second, a photo taken through the camera flow should land in both the all and image folders with a "dd MMM yyyy" label equal to what the timeline shows for that file. Third, the search and camera buttons should still open the search view and launch the capture, now that they are resolved at listener time instead of in `onCreate`.